A post editor needs to handle "#topic#" references and "@user" mentions through one shared abstraction. Today that abstraction is a standalone data class, so topics and users cannot be treated uniformly. Each should report its inserted text, leading sign, id and matching regex.

Right now DiscoverDynamicElement is a plain Serializable class with its own insertText, beginPatternSign, id and patternString fields. DiscoverSimpleTopic only carries id and topicName. Nothing ties a topic to that element type, so code dealing with inserted text would have to copy values into a separate object. I am turning DiscoverDynamicElement into an interface and having DiscoverSimpleTopic and DiscoverUser implement it, deriving each value from their own fields rather than storing duplicates. For the topic, the insert text is "#" + topicName + "#", the begin sign is "#", and the existing public id field plus its getter should satisfy getId.

The pattern string wraps the insert text in Pattern.quote. That way a topic name containing regex metacharacters matches literally. A null topicName would yield "#null#", which is worth noting. DiscoverUser needs the parallel change, adding getId over uid. Any callers that built DiscoverDynamicElement instances or read its fields directly still need a look. A test should check that getInsertText and getPatternString match a topic name with special characters literally.